The keystore code copies certificate chains with clone() and then casts the result back to Certificate[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing except add clutter. Some places elsewhere even cast twice, or cast a key to the type it already has. Compilers and linters flag these as redundant casts, which hides useful warnings. The wanted outcome is that these copies read plainly with no unneeded casts, while each stored chain is still a separate copy of the caller's array and behaviour is unchanged.

In this file, every place that stores a private-key or shrouded-key entry assigns the chain as an explicit cast of chain.clone() to Certificate[]. That covers the alias-keyed entry put into entries and the several load paths that build pvtKeyEntry, pvtKeyEn and shroudedKeyEntry objects and then add chain[0] to certsUsed. Because chain is probably declared as Certificate[] in each scope, the covariant return of array clone() already gives Certificate[]. The cast is dead weight, and it is exactly what redundant-cast warnings report.

I want to drop the cast and keep the call to clone(). I do not want to assign the chain array directly, because the defensive copy is what separates the stored entry from the caller's array. Changing that would alter behaviour. Arrays.copyOf would also work, but it adds an import and changes style for no gain. Plain chain.clone() is the smallest change that silences the warning and keeps the semantics. The entry fields still need a look to confirm they are typed Certificate[], so the assignment compiles without the cast. If any of them were typed Object[] or a subtype array, that spot would need separate care. The same check applies to every local named chain in the load paths: if one is a wider type, the cast is doing real work there.

This is part of a wider cleanup. The sibling keystore classes get the same treatment. That includes the double casts in JceRACFKeyStore, the char[] password clone there, the PKCS12KeyStoreV2 chain copies, and a redundant PrivateKey cast before initSign. The PKCS12KeyStoreS chain copies change as well. Other files not in front of me probably have similar patterns and should be swept the same way, so the warning count actually drops.

Behaviour should not change at all, so the tests should pin down the copy semantics rather than the syntax. After setting a key entry with a chain, mutating the caller's array must not affect what getCertificateChain returns. Loading a keystore must still yield chains whose first certificate is recorded, so aliases and certificate-only entries come out as before. A build with redundant-cast warnings enabled should report none for these lines.